Record names that contain non-ASCII characters come out garbled. Each byte after the first in a record is turned into a string by itself, so multi-byte UTF-8 characters break into replacement characters. Names should decode exactly as their UTF-8 bytes encode them.

In TextRecordDecoder, every record's first byte is read and discarded. Then, for each index from 1 to recordSize - 1, the code wraps that single byte in a one-element array and decodes it as UTF-8 before appending it to strb. Decoding one byte at a time only works for ASCII. A lead byte or continuation byte of a multi-byte sequence, decoded alone, is malformed and becomes a replacement character. That is why accented letters or CJK names end up mangled in NameHolder.name.

The fix is to collect all recordSize - 1 bytes into one array first and decode that array once after the loop, appending the result to strb. It keeps the same charset and the same skipped first byte. When recordSize is 1 the array is empty and nothing visible gets appended, which matches the current behavior. A test should give a record whose bytes form a two- or three-byte UTF-8 character and check that the decoded name matches exactly, along with a plain ASCII case.